Parameter null checks throughout the app go through an opaque helper, `w5.j_2.f`, and equality checks go through `w5.j_2.a`. Neither name says what the call does. Reading these call sites should make it obvious that they are standard Kotlin non-null parameter checks and null-safe equality checks. Behaviour and messages must stay the same.

In `SettingsScreenContent`, the content lambda casts its first argument to `A.f0_2` and passes it to `w5.j_2.f(paddingValues, "padding")` before the composer/changed-bit logic runs. The same pattern appears in constructors, composables and lambdas across the codebase. `w5.j_2.a` also shows up as a null-safe equals in `MapActionTask`. The unclear class name hides intent, so a reader has to chase the helper to learn that it is a not-null parameter check. `kotlin.jvm.internal.Intrinsics` provides exactly these operations as `checkNotNullParameter` and `areEqual`, and other code will recognize them.

I'll import `Intrinsics` and swap the call, keeping the `"padding"` name string so the failure message is probably unchanged. This is a mechanical sweep. Every file calling `w5.j_2.f` or `w5.j_2.a` needs the same import and replacement, including ones using the short `j_2` import, which then becomes unused. I still need to check that `w5.j_2` has no other behaviour, such as a different exception type, before deleting anything. A test should confirm that passing null still throws with the parameter name in the message.